In PSBaseItems.listOfType, the switch selects each equipment list with bare numbers 0 through 5. A reader has to guess which number means head, body, arm, waist, leg or charm. The mapping should be readable and stay in line with the project's item-type definitions, with the same behavior.

Right now listOfType switches on the raw int itemType. Literals 0 to 5 map to listEquipHead, listEquipBody, listEquipArm, listEquipWeist, listEquipLeg and listCharm. Anything else falls through to listDecoration. The numbers only mean something if you already know the encoding. If the encoding ever changes in one place and not here, this method will hand back the wrong list without complaint. The project already has PSItemType in the dorraria package, and it appears to hold named type constants. So I want the case labels to refer to those names, PSItemType.TYPE_HEAD through TYPE_CHARM, and this file needs an import for it.

Switch labels have to be compile-time constants. That means the PSItemType fields must be static final ints with initializers, and I still need to check that. I also need to confirm their values really are 0 through 5 in this order, because otherwise the mapping quietly changes. I'm keeping the default branch returning listDecoration. A test should call listOfType with each named type and with some other value, and check that the right list comes back each time.